When a list shows more than one small banner, the page indicator dots often appear on the wrong banner. Swiping one banner can change the dots under another, and a freshly bound banner can end up with no dots while a different one gets extra. Banners with an odd number of items also show the wrong number of dots, and the highlighted dot drifts because it counts selection events instead of following the page on screen. Each banner should own its indicator, with one dot per item for odd counts and the dot for the visible page highlighted.

Right now `loPageTurningPoint` is a single field on the binder. It is assigned in `createViewBinding`, so it always points at the indicator of the most recently inflated binding. `convert` then builds the dots through `setPageIndicator`, and the `onPageSelected` listener updates them, and both read that shared field. Once holders are recycled, or two banners are on screen together, a bind or a swipe draws into whichever binding was inflated last rather than the one being bound. That explains why dots show up on the wrong banner.

The fix is to take the container from `holder.viewBinding.loPageTurningPoint` inside `convert` and keep it in a local value. The listener closure then captures that local, so each banner's callback always updates its own dots, however many later `convert` calls follow. `setPageIndicator` still reads the field. Rather than rework its signature, I'll assign the field from the local just before calling it, so it draws into the binding currently being bound. The assignment in `createViewBinding` can stay, but its comment and the field's comment should say that `convert` resets it. Removing the field entirely and passing the layout as a parameter would be cleaner, but it touches more code than I need here.

For odd item counts, the current code creates `size / 2 + 1` dots and picks the highlighted one from `index.mod(size / 2 + 1)`. `index` goes up on every `onPageSelected` call, including repeat selections of the same page, so the highlight drifts away from the visible page. With an odd count there is one page per item, so I'll create `size` dots and highlight `position.mod(size)`. That ties the highlight to the page actually shown. `index` keeps incrementing; whether anything else still relies on it needs a look. The even branch, with `size / 2` dots, is unchanged. An empty list falls into the even branch, so the odd-path `mod` never divides by zero. The early return when the container is null still covers a missing layout.

A test should bind two holders to different items, page through one of them, and check that only that holder's dots change. It should also confirm that rebinding a recycled holder draws dots into that holder's container. For three items it should find three dots, with the dot at `position mod 3` highlighted. Selecting the same page again must not move the highlight.